The event-type filter screen still reports an empty list of event types through the old app-component Crashlytics accessor, and imports it from a package path that is no longer right. It needs to report through the Firebase-based Crashlytics access the rest of the app now uses, so the non-fatal report keeps reaching Crashlytics.

When the collected list of event types is empty, EventFilterTypesViewModel records an IllegalStateException with the message "The list of event types is empty". It gets the Crashlytics instance via AppComponent.getCrashlytics(), an extension it imports from crashlytics.getCrashlytics. The list is still shown as loaded, and that stays as it is. The problem is only the access point. The app-component route and the old import path are probably on their way out, given the other files changing alongside, so this call has to move to the Firebase receiver and the app.crashlytics package.

I keep the extension-function form rather than calling the Firebase Crashlytics API directly. That leaves one place owning how the instance is obtained, which also makes it easy to stub. I still need to check that getCrashlytics is defined on Firebase in app.crashlytics, and that nothing else here still needs AppComponent before I drop that import. A test should emit an empty list and verify that exactly one IllegalStateException is recorded. It should also check that a non-empty list records nothing.